The settings screen is moving to SettingsViewModel2, but the fragment cannot reach what it needs there. On stop it has to cancel and clear the running subscription, look at the preferences store, and read the currently selected agreement. It may also need to set the agreement. These members are all private today, so the screen cannot be wired up.

In SettingsViewModel2, the members the fragment needs are all private: `preferencesRepository`, the `subscriptionJob` var, the `currentAgreement` MutableStateFlow and `setCurrentAgreement`. The fragment's onStop cancels `subscriptionJob`, sets it to null and then reads `preferencesRepository` and `currentAgreement.value`, so all of that fails to compile. I am keeping the fragment's lifecycle-driven pattern, where onStart calls `subscribe()` and onStop cancels the job. I am not adding dedicated methods on the view model. The narrowest fix is to open up exactly these members: `preferencesRepository` becomes internal, and the job, the state flow and `setCurrentAgreement` become public. The fragment probably calls `setCurrentAgreement` from code I still need to check.

The trade-off is that `currentAgreement` is now a writable MutableStateFlow from outside, and `subscriptionJob` can be replaced by any caller. I accept that to match how the fragment already drives them. A test should check three things. After stop, the job is cancelled and null. A later start creates a new job. The value in `currentAgreement` is what the fragment reads when the store has no current key.